The settings screen has switches for the call-success notification and for vibrating with it, and both are saved. But they do nothing: after a successful elevator call the notification always appears, and there is never a vibration. Users who turn the notification off still get it, and users who want a buzz never get one. The success notification should show only when the notification switch is on. It should vibrate only when both switches are on.

Right now the success-notification method builds the notification and calls manager.notify(20, …) every time, with no check. The repository already has isElevatorCallNotificationEnabled() and isElevatorCallVibrateEnabled(), and the settings screen writes them, but nothing reads them at the point where the notification goes out. So the fix belongs there. I'll put the notify call under the notification check and nest the vibration inside it. That way vibration can't happen when the notification itself is off. For the vibration I'll get the Vibrator system service and fire a short one-shot of 200 ms at default amplitude. That needs the VibrationEffect and Vibrator imports. The countdown reset to 10 that follows stays outside the new check, so it behaves as before. While I'm here, the comments about choosing the elevator talk about an "active" elevator and a "foreground" one. The code actually checks elevator.favorite and compares ids with getCurrentElevator(), so I'll reword those comments to match.

A test should go through all three states. With the notification off, no notification 20 is posted and the vibrator stays idle. With the notification on and vibration off, the notification is posted but there is no vibration. With both on, the vibrator is vibrating. The test should also cut the countdown short so its thread doesn't linger.